On the credit log screen, if the user dismisses the waiting indicator with Back while a coupon code is being checked, the next code they submit shows no waiting indicator at all. It should appear again for every new request, so users know something is happening.

Today cancelProgressDialog in BaseActivity only cancels and clears progressDialog when isProgressDialogShowing() is true. When the user presses Back, the dialog is cancelled but the field still holds it. When the request then finishes and cancelProgressDialog runs, the dialog is no longer showing, so the stale reference survives. showProgressDialog probably sees a non-null field and does not build a fresh dialog, so the next wait shows nothing. I will change the guard to test whether progressDialog is non-null, keeping the isDestroyed check, and update the doc comment to say it also clears after a user cancel.

The test enters "KREDIT5", presses back on screen.progressDialog, and settles. It checks the "Kod nije ispravan." toast. It then taps the coupon button again and asserts the progress dialog is showing, and that it is gone after settling.